The moment list adapter no longer builds. It still imports the browser and grid-layout helpers from the old `com.galvanex.zy.utils` package and calls them by their old method names. Those helpers now live in `com.galvanex.zy.util` under new method names, and the other adapters are being moved over to them.

This adapter needs to use the relocated helpers so the module compiles again. The feed must look and act exactly as before:
- the three-column picture grid,
- the vertical comment list,
- the agree icon state,
- the delete-button visibility.

Today `MomentAdapter` imports `BrowserUtil` and `GridLayoutUtil` from `com.galvanex.zy.utils`. It makes four helper calls:
- `GridLayoutUtil.getGridManager(a, 3)` for the picture `RecyclerView`,
- `BrowserUtil.parsePics(item.getPics())` to feed `mPicsAdapter`,
- `BrowserUtil.isTrue(item.getIs_agree())` to choose between the skin's "agree_focus" drawable and `R.mipmap.agree`,
- `GridLayoutUtil.getVerticalManager(a)` for the comment list.

The helpers now sit in `com.galvanex.zy.util`. `OrderAdapter` and `AvatarClickListener` are switching to that package and to names like `createLinearLayoutManager` and `browseUser`. This file is still pointing at the old package and names, so it has to follow: `createGridLayoutManager`, `toPhotoList`, `toBoolean` and `createLinearLayoutManager`.

I could leave thin wrappers with the old names in the old package so nothing here has to move. That would keep two entry points for the same helpers and hide which one is current. Since the other adapters are being updated directly, updating these call sites is the consistent choice.

The logic around the calls stays as it is:
- The picture and comment adapters are still created only when `mPicsAdapter` / `mCommentAdapter` are null.
- The grid keeps three columns and the `divider_2` decoration.
- The delete check still compares `getUserId()` with `String.valueOf(item.getTuid())`.

The risk is in semantics, not names. I still need to look at whether:
- `toBoolean` reads `is_agree` the same way `isTrue` did, including null or unexpected values,
- `toPhotoList` handles empty or null `pics` like `parsePics`,
- `createLinearLayoutManager` is vertical, as `getVerticalManager` was.

I should also search for any remaining callers of the old package or names elsewhere in the project. A test should confirm that the module compiles. It should also check that binding a moment with pictures yields a three-column grid, that `is_agree` true and false pick the right icon, and that comments lay out vertically.